The load-more helper, which drags a refresh layout up, waits for loading to end and returns the page asked, exists only in the data analysis tests. The e-contract map test repeats the same steps inline. Share it across the customer tests so both use one definition.

Today DataAnalysisTest has a private-in-practice helper, loadMore, that calls asks(path, drag(refresh, -600)), reads the pageNo query parameter, and then waits until the refresh layout's mState field, read via ReflectionHelpers, prints as "None". EContractMapTest does the same drag and the same wait by hand, without keeping the page. The duplication means a change to how load-more ends, such as the field name or the state string, must be made twice.

Both classes extend CustomerAppTest, which already owns asks and the other request helpers. So I move loadMore there unchanged, along with the ReflectionHelpers import, and drop the now-unused import from DataAnalysisTest. EContractMapTest then calls loadMore(refresh, TPL) inside its try and ignores the returned page. Its finally block that reseeds TPL stays. Whether EContractMapTest still needs its own ReflectionHelpers import needs a look. Existing tests in both classes should keep passing, with page 2 still asked where they expect it.